AppScreens, which holds the navigation host, the sign-in sheet, the status label and the share-text composable, does not build against the real Jetpack Compose runtime and UI libraries. It refers to composer, modifier, restart-scope and composable-lambda types that nothing declares. It also calls the composer's skip check with its arguments in the wrong order, and reads a few members in a way the real Kotlin declarations do not allow. I want this file to compile and run against androidx.compose, with the same routes, the same skip rules and the same recomposition behaviour as today.

Today every composable in AppScreens takes a ComposeComposer and starts with `startGroup`, but it still closes with `endRestartGroup`. The result of that call is a RestartScope, and the code assigns the replay object straight to its `block` field. NavHost and StatusLabel take a ViewModelRef for their state. Each destination's content except the share route's is built with `new ComposableSwitchLambda(key, true, actions)`. SignInSheet's default modifier comes from `ModifierCompanion.DEFAULT`. None of these match androidx.compose, so the file cannot build against the real runtime.

The fix is to use the real types all the way through. Composer replaces ComposeComposer. `startRestartGroup` replaces `startGroup`, which also pairs correctly with the existing `endRestartGroup`. That call returns a ScopeUpdateScope, and replay goes through `updateScope(...)` instead of a field write. Content lambdas come from `ComposableLambdaKt.composableLambdaInstance` with the same keys and the same `true` flag. The default modifier becomes `Modifier.Companion`. The state parameter becomes BackStack, because that is what the host's graph display takes.

The real `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second. The current calls pass `dirty & 1` first. I'll swap the arguments at every call site and keep the expressions exactly as they are: the 0x93/146 mask in NavHost, 0x13/18 in StatusLabel, 3/2 in ShareText, and the two-word check in SignInSheet. The lambda class that serves four composables needs the same swap, or its skip behaviour drifts from this file.

There are smaller points too. ClerkManager is a Kotlin object, so Java has to go through `ClerkManager.INSTANCE.getUserState()` rather than a static field. The sheet content becomes SignInSheetContent, the clipboard task becomes ClipboardTextTask, and the switch table becomes ScreenKindSwitch. Those names have to line up with what the companion declarations provide, so I'll check them before building. I also need a public static `DEFAULT` slot on AppScreens, which the serializer factory's kind 1 wraps and no file sets.

Most restart blocks can be passed to `updateScope` directly, provided they implement Function2; that still needs a look for SignInBlock, StatusBlock and ShareTextBlock. ScopeBlock is a CapturedJob with a new five-argument constructor for NavHost's replay. Its static type is probably not a Function2, so NavHost casts it. The cast only holds if ScopeBlock really implements Function2 at runtime, so its declaration needs checking. NavHost's third parameter stays ComposeModifier for now, while SignInSheet's becomes Modifier. That is intentional, because ScopeBlock's constructor expects it. The share route keeps its prebuilt shared content lambda, and the dirty-bit arithmetic does not change.

A test should check three things. First, the file compiles against androidx.compose.runtime and androidx.compose.ui. Second, each composable skips when its parameters are reported unchanged and the force bit is clear, and runs when any parameter changed. Third, a recomposition through the scope calls the same composable again with the original arguments and the original `group`, `changed` or `i`, `content`, `hosts` values. For NavHost, it is also worth checking that all registered routes appear in registration order, each with its own lambda key.